The startup sequence for the game tests is copy-pasted across several test classes: launch MainMidlet, wait for the sound prompt, answer it, wait for the intro, skip it, then wait for the main menu. The copies already differ in small ways. The startup steps should live in one shared place, so that every test reaches the sound prompt or the main menu the same way and a future change only needs to be made once.

In IslandMapTest.start() I build a MidletHarness for "MainMidlet" and wait up to 10000 ms for autoPlay together with a GameScreen. I tap -7 for "No", wait for initDone, and tap -5 to skip the intro. Then I wait up to 5000 ms for topMenu() == 0 with soundOn false, and sleep 800 ms. MenuTest, PauseTest, LevelTest and StartTest each carry their own copy of parts of this. The copies have drifted: MenuTest sleeps 500 ms, and LevelTest never waits for the menu before it starts its loop. I'll move this into two harness methods. startGame(rms, props) creates the harness and waits for the sound prompt. toMainMenu(soundKey) does the rest.

I'm splitting it in two because StartTest and PauseTest.launch() stop at the prompt. Only the key that answers the prompt differs between callers (-7 here, FIRE in MenuTest), so that key becomes the parameter. The skip key stays -5, and MenuTest's second tap presumably sends the same key. Because the harness isn't JUnit code, a failed wait throws AssertionError with labels like "sound prompt", "intro" and "main menu", and JUnit still reports it as a failure. IslandMapTest's own tests should still reach the menu with soundOn false, as they do today.